When an admin confirms `/rsmp migrate` while the main thread is lagging, migration can write ranks before the queued game stop has run. The stop can then wipe the imported ranks. Migration should always finish with the imported ranks intact, however slow the server is.

Right now performMigration runs on a worker thread. It queues the game stop onto the main thread with SchedulerUtil.run and then just sleeps for a second, hoping the stop has run before ranks are written. If the main thread stalls for longer than that, ranks get written first. The stop probably clears them afterwards, because it fires whenever any ranks exist. I want to wrap the stop in a CompletableFuture that runs through SchedulerUtil.run as its executor, and call get() on it in place of the sleep. That ties the ordering to the stop actually completing, not to a guessed delay.

Per-player tab and health updates also belong on the main thread, so I'll queue those too. In the test, Alice's migration is confirmed inside a callSync block that sleeps for 2 seconds, which is longer than the old 1-second wait. The test then waits until the completion message appears and asserts that Alice's rank is 2.